The trusted-websites injector wiring is still tied to the NorneZo-specific builder, factory and view-controller types. The controller type is now NorneZoController, and builder factories across the graph share one common base factory and contract. This wiring needs to follow suit so both id 0 and other ids keep producing their injectors.

NorneZoBuilderFactory currently extends NorneZoFactory. Its createBuilder takes a NorneZoViewController and returns a NorneZoBuilder. It switches on id to build the blocked-activity injector for id 0 and the AvActivity injector for any other id. Both case branches of the generic entry point cast the incoming object to NorneZoViewController before delegating. NorneZoSubcomponent and NorneZoComponent now implement BaseFactoryContract and hold a NorneZoController as parentComponent, and NorneZoInjector sets itemFactory on a NorneZoController. This factory therefore has to move to the same types, or it will neither type-check nor produce what its callers expect.

I'm keeping the change narrow. The factory now extends BaseFactory, createBuilder returns BaseFactoryContract and takes a NorneZoController, and both casts change to NorneZoController. I'm leaving the id dispatch and the cast of the result to AndroidInjector alone. That cast still has to hold for BaseFactoryContract implementations, so I should check that the contract really is an AndroidInjector, probably through inheritance. Other places that still name the old builder types need to be found and updated. A test should check that id 0 and a nonzero id each return an injector of the right component for a NorneZoController, and that two instances do not share providers.